The promotional page builds its product items with constructor argument names that no longer match the shared promotional item model. The campaign, favourites and categories screens are being aligned with one naming scheme, and this page is now out of step with them. Product tag, image, prices, weight variant, configurable flag and extra points should map to the same field names the other screens use. That keeps the page compiling, and keeps its items rendering and behaving like those elsewhere.

In the promotional page fragment, each product is mapped into an ObjPromotionalPageItem using named arguments: category, promoProductImage, promoProductActualPrice, fixedProductQuantity, hasOptions, actualPrice and earnedPoint. The campaign fragment builds the same kind of item with yet other names (promoProductType, promoProductPrice, productUnit, isCustomizable, extraPoints, price). That suggests the model's parameters have been renamed and each caller drifted separately. The campaign fragment now passes promoProductTag, promoProductImgURL, promoProductRegularPrice, variant, isConfigurableProduct, goldVipPrice and productExtraPoints, so I use exactly those names here and leave the values untouched.

I could keep the old names through default parameters or secondary constructors. That would preserve the naming split the cleanup is trying to remove, so a direct rename is simpler. Semantics must not shift. The regular price is still fed from final_price, as before, so it equals promoProductFinalPrice. I'm not deciding whether that is right in this change. isConfigurableProduct keeps the negated isNullOrEmpty check. goldVipPrice stays null when no customer group id is set. The other arguments, such as sku, stockStatus and coreIntegrationURL, stay as they are. The adapter or layout bindings that read these properties probably need a look to confirm they use the new names. A test should map a sample product and assert that tag, image URL, both prices, variant, the configurable flag and extra points land in the expected fields, including the case where there are no options.